Apple sign-in through the in-app web dialog does not work. On current Android versions the Apple login page never advances, because the WebView client blocks every navigation and not just the redirect back to our landing URL. A second problem: if decrypting the returned id token fails, the value from an earlier attempt can be reused for the JWT sign-in. The debug logs also print full auth URLs and the raw state and csrf values, which do not belong in logs. Sign-in should navigate normally, use only this attempt's token, and keep those values out of the log.

The Apple button opens a dialog with a WebView. A custom client in AppleHelper watches each navigation. When a URL starts with landingUrl, the client calls handleUrl and, depending on redirectError, dismisses appledialog and calls handleJwtSignIn. The WebResourceRequest overload of shouldOverrideUrlLoading returns true no matter what the URL is. The comment above that return already says so: no request routed through it navigates inside the WebView. That overload is the one newer Android versions call, so the Apple authorization page cannot follow its own links or redirects. The user is stuck and never reaches the landing URL.

The fix is to return true only for the landing URL, since that one we handle ourselves, and to return false for everything else so the WebView loads it. I'll move the true return into the landingUrl branch and return false after it, with the comment reworded to match. I could also call view.loadUrl myself for other URLs and keep returning true, but returning false is the standard way to let the WebView navigate. It also avoids adding redirect entries. The String overload still handles landingUrl in the same way. Its return value for other URLs isn't visible in this hunk, so I want to check that it agrees with the new behaviour.

In handleUrl, decryptedIdTokenStr is a field. The comment inside the try around the AES-CBC decryption says the field keeps its earlier value on failure. If a previous attempt decrypted a token and this one fails, handleJwtSignIn would probably send the old token. I'll clear the field to the empty string as soon as redirectError is "0", before appleIdToken and the other parameters are read. A failed decrypt then leaves it empty, and I'll update the comment to say so. I'm resetting it there rather than only in the catch, because it also covers any early exit between the start of the branch and the decryption, such as the state/csrf prefix check.

The logging change is simple. The button click log and both shouldOverrideUrlLoading logs stop printing the URL and just note that the event happened. For state and csrf I'll log only whether each one is set, using TextUtil.isEmpty. That keeps the logs useful for seeing which step failed without writing the values. This touches only log text, so it changes no behaviour.

A test should load a non-landing URL through the WebResourceRequest overload and check that the method returns false and the page loads. It should check that a landing URL returns true and triggers handleUrl, and that dismissal and handleJwtSignIn follow when there is no redirect error. A second case should run handleUrl once with a token that decrypts and once with one that doesn't. After the second run, decryptedIdTokenStr should be empty, not the first token. A last check should capture the log output and confirm that no full URL, state or csrf value appears in it.